The bookmark list and the history list each carry their own private copy of the same logic. It finds the hosting tab activity, finishes it with a chosen URL as the result, and passes a picked entry to the favourites-grid picker's handler. The copies can drift apart, for example in extra keys or in which activity owns dialogs. I want one shared implementation that both lists use, with no change in behaviour.

BookmarksListActivity and HistoryListActivity each define getHost(), openUrl(url, resultCode) and sendToHandler(...). getHost returns getParent() when it is non-null and otherwise returns the list itself. openUrl puts "EXTRA_ID_URL" into an Intent, sets the result code on the host and finishes the host. sendToHandler obtains a Message for a given what and attaches a Bundle with "EXTRA_ID_URL", "EXTRA_ID_TITLE" and "EXTRA_URL_FROM". One difference between the copies is the from value, "BOOKMARK" or "HISTORY". The bookmark copy takes title and url directly, while the history copy takes a HistoryItem.

BookmarksHistoryActivity is the TabActivity that hosts both lists, so I'll move these helpers there as public static methods. A common base class would not work, because one list extends Activity and the other extends ExpandableListActivity. The helpers take the list activity, and the picker helper takes an explicit Handler, the message code, title, url and the from string. The fallback to the list itself when there is no parent must stay, so that a list launched outside the tab host still finishes itself and owns its dialogs. Both lists need their call sites switched over, their private helpers deleted and their unused imports trimmed. HistoryListActivity also needs a new import of the host class. A test should pin down the three Bundle keys, each from value, and that the result and finish go to the parent when there is one and to the list when there isn't.